The search screen still depends on a group of small wrapper and helper classes: constant suppliers, value mappers, text callbacks, button and container wrappers, the agenda scaffold binding, a switch-style list renderer, a preview coroutine holder and a flat-items restart holder. Other screens are moving off these same wrappers. Until the search screen follows, it keeps the project tied to them and is at risk of no longer building. The screen should call the components and callback implementations the rest of the UI uses, while its layout, button behaviour, QR-scan action and result list recomposition stay exactly as they are.

Right now SearchScreen reaches its building blocks through indirection. Default lambdas for unset parameters come from `new ConstantSupplier(4)`, `new ValueMapper(13)`, `new TextCallbacks(10)` and `photos.DefaultCallbacks(5)`, each stored once through `rememberedValue` and `updateRememberedValue`. The full-width action button is drawn with `IconButton.render` and the QR-scan icon with `ClickableContainer.render`. The outer scaffold goes through `AgendaBinding.render`. The result list goes through `SwitchInvokeFunction3.render` with a `PreviewCoroutine(list, 3, function2)` item block, and the restart scope is handed a `FlatItems` instance.

These wrappers are the problem. In the options section the same kind of wrapper (`ItemCard`, `AgendaBinding`, `PaletteLocal`) is being swapped for direct calls such as `c0.b_2.a` and `y0.t2_2.b`, and for `AppThemeHolder.LocalPalette`. This file should make the same move, so the search screen stops depending on those classes and renders through the same entry points as its neighbours. `PreviewCoroutine` is also a shared class that picks its behaviour from an integer tag, the `3`. A dedicated `ResultListContent(list, function2)` states the intent and takes the magic number out of this call site.

I could add thin adapters that keep the old class names. I don't want to, because that keeps the layer I am trying to remove. So I point each call at its target: `r0.K_2.a` for the button, `r0.Z0_2.a` for the clickable icon, `y0.t2_2.b` for the scaffold, `c0.b_2.a` for the list. For the default lambdas I use `DefaultActions` for the `Function0` slots and `app.defaultactions.DefaultCallbacks` for the `Function1` slots. These still take an integer, probably to select which default body runs. The `(Function0)` and `(Function1)` casts after them mean the chosen classes must implement those interfaces, and I still need to confirm that for each integer used (4, 5, 10, 13). I write `DefaultCallbacks` fully qualified so it cannot be confused with the `photos` class of the same name; that import goes away, as do the other imports that become unused. The short names on the new components are unclear, but they are what the neighbouring code already calls.

For the restart scope I pass `function02::invoke` and `function2::invoke` into `ContactListRecomposer`. The method references adapt the stored lambdas to whatever parameter types its constructor declares. `list`, `z10`, `i` and `i4` go through unchanged, so a restart redraws with the same arguments and flags. The new restart holders in the choice package follow the same pattern.

The edge cases are all about composition bookkeeping. Every `startReplaceGroup` key, every remembered-value branch and every changed-flag and default-mask literal stays as it is: 805306416/508 for the button, 24576/14 for the icon, 0/255 for the list. Slot-table layout and skipping therefore should not shift. The `zA2` check still recreates the list content only when `list` changes, `i7 & 7168` equals 2048, or nothing has been remembered yet, so the item block keeps its memoisation. One thing still needs a look: `ResultListContent` must do what `PreviewCoroutine` did for tag 3 and must call `function2` the same way.

Beyond this file, the other screens still using these wrappers need the same treatment before the old classes can go. A test should check that the search screen composes. It should also confirm that the button and QR-scan clicks fire the supplied actions, that the default no-op callbacks run without error, and that a forced recomposition of the result list redraws the same items and keeps the item callback wired up.